In BussinessSelectType, the intent filter used to register the close receiver has a vague generic name, localIntentFilter, that says nothing about its purpose. Rename it so readers can see at a glance that it belongs to the close receiver, with no change in behavior.

Right now the setup method builds an IntentFilter for the "TYPE_BRCOAST" action and stores it in a local called localIntentFilter. It sets the priority to Integer.MAX_VALUE and passes the filter to registerReceiver together with closeReceiver, a CloseReceiver. The comments already explain that any such broadcast finishes this screen and that registration pairs with unregistering in onDestroy. The only unclear piece is the variable name. "local" only tells you the scope, and since the filter exists just to feed closeReceiver, calling it closeFilter makes the pairing obvious.

This is a rename and nothing more. The action string, the priority, the receiver and the registration call all stay as they are. The variable is local, so its three uses in this method are the only places to update, and the onDestroy unregistration is unaffected. No test has to capture anything new. The existing behavior, where a "TYPE_BRCOAST" broadcast closes the screen, should simply still work.